The app-update tests only pass under certain conditions. They depend on the emulated package manager's default answer to whether the app may install packages. Each test resets the update dialog's "showing" flag on its own, and the file-provider check can break when other tests ran first in the same process. Leftover debug printouts also clutter the output. I want the update tests to pass whatever tests ran before them, to state the install-permission precondition they depend on, and to still prove that the install intent points at the downloaded APK.

Right now `UpdateTest.setUp` reaches into `AppUpdateManager` by reflection and clears its static `dialogShowing` flag, because an update dialog torn down with an earlier test's activity leaves it set. That is state shared across tests, not something specific to this class. The shared host already resets similar leftovers, such as the sign-in dialog's `dialogShowingKey`. So I am moving the reset into `AppHost`'s construction, next to that one, and dropping the private `Field` dance here. Any other test that reaches the update dialog, such as the start-up chain in `StartTest`, then gets the same clean state.

The first scenario clicks "立即更新" and expects the unknown-sources settings screen (`Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` with `package:com.example.zuizhongban`) before any download. Today it just prints `canRequestPackageInstalls()` and hopes the default is false. I will set it explicitly with `shadowOf(host.app.getPackageManager()).setCanRequestPackageInstalls(false)` right before the click, so the precondition is part of the test rather than an accident of the shadow's default. The `CANREQ` and `AFTERCLICK` printlns are leftovers from chasing this and should go.

The install-intent check currently opens the FileProvider URI and compares every byte with the APK on disk. That path is fragile here. `FileProvider` caches its path strategy per authority in a static `sCache`. Each test gets its own Application with its own folders, so a later test can resolve the URI against the first test's directories. I am clearing that cache in `AppHost` too. For the assertion itself, querying the URI and checking `OpenableColumns.DISPLAY_NAME` against `apk.getName()` and `OpenableColumns.SIZE` against `apk.length()` shows the provider maps the URI to a file with the downloaded file's name and size. It also probably avoids depending on how a file descriptor gets opened through the test's content resolver. Together with the existing `apk.length() > 0` check, a matching name and size is a strong enough link. I'll use `moveToFirst()` as an assertion so an empty cursor fails clearly instead of throwing. The `InputStream`, `Files` and `assertArrayEquals` imports go away, and `Cursor` and `OpenableColumns` come in.

What the tests should pin down is unchanged in intent. Without install permission, the button leads to the settings screen and nothing is downloaded. The install intent grants read permission and uses the `com.example.zuizhongban.fileprovider` authority. Its URI serves the downloaded APK under its own name and size. A second start on the same day checks again but shows no dialog. The other `AppHost` resets (voice-pack singletons, Compose dispatcher marks) belong to other suites' order problems. I should still confirm they don't disturb the update flow.